Converting dp to pixels is handled by several different helpers spread across packages, such as DisplayUtils, DisplayUtil, DensityUtils and DpUtil. The adapters and activities import whichever one is nearby, so the same conversion is scattered and inconsistent. Everything should use a single shared dp-to-pixel helper in the core util package, and layouts and spacing should look the same as before.

In this adapter, `BaseRecycleAdapter` gets its spacing from `DisplayUtils.dpToPx(mContext, space)` in `app.core.lib.util`. When the instance is not a `SignTaskAdapter` and the other conditions hold, that value becomes the padding on all four sides of the RecyclerView, and in either case it is also the `SpaceItemDecortaion` width. Sibling classes convert through `DisplayUtil`, `DensityUtils` and `DpUtil` in other packages. I want one helper in `app.core.util`, where `ImageLoader` and `ClickUtils` already live. It will expose `dp2px` and a `dpToPx` alias, so every call site keeps its existing method name and only the class changes. That is less churn than renaming each call to one spelling.

The new helper multiplies dp by the display density and adds 0.5 before truncating to int, so it rounds to the nearest pixel. I still need to check that the old helpers rounded the same way. Otherwise padding and decoration widths could shift by a pixel. A small test should confirm that the new helper and its alias return the same value for a given density. Other classes still importing the old helpers need the same swap.